The storage medium query code builds its filter by calling attachExpression with bare numbers, 1 and 2, to say whether a condition is AND-ed or OR-ed onto the expression so far. It also compares the HLR port owner against a bare 2. A reader cannot tell what these numbers mean without looking up the helper and the HLR interface, and a wrong digit would go unnoticed in review. I want every such call and comparison to use the existing named values, so the intent reads directly and the generated queries stay exactly the same.

Today the expression building in StorageMediumQueryAttributes chains conditions through attachExpression, passing a third integer argument. Almost every call passes 1, which combines the new condition with the accumulated expression by AND. Two calls pass 2, which combines by OR. One is the pre-activated check, where a null flag or a flag not equal to "X" is acceptable. The other is the state helper near the end, which ORs in a `_state` equal to "a". Separately, the HLR branch decides whether the port is reached through an outer join by testing `lHlr.getPortOwnerI() != 2`.

None of this is wrong in behaviour. The trouble is that the numbers carry meaning only through the helper's implementation and the HLR interface. When I read `attachExpression(lPreactivated.isNull(), lPreactivated.notEqual("X"), 2)`, I have to remember that 2 means OR to see that the condition is "null or not X" and not "null and not X", which would be a contradiction. The port owner check has the same problem: 2 says nothing about the storage medium owning the port.

The fix is to use the symbolic names that already exist. ATTACH_AND and ATTACH_OR are available to this class, probably from the superclass that declares attachExpression. HLRI.StorageMediumOwnsPort names the port owner value. Nothing else in the project needs to change, and I am not adding new constants. Defining local constants in this class would duplicate values that belong with the helper and with HLRI, and they could drift apart. Changing attachExpression to take an enum or separate and/or methods would be cleaner in the long run, but it would reach every other query attributes class that calls it, which is far more than this cleanup needs.

Before I swap anything, I need to confirm the values. ATTACH_AND must equal 1, ATTACH_OR must equal 2, and HLRI.StorageMediumOwnsPort must equal 2. Otherwise this becomes a silent behaviour change. I also have to be careful to replace each literal with the constant that matches its current meaning. The two OR sites must become ATTACH_OR and every other site ATTACH_AND, including the calls near the end where the argument order is (expr, expression) rather than (expression, expr). I leave that argument order alone, because it affects how the expression tree is built and changing it is outside the scope here. The comment above the HLR block still speaks of the owner "not 2". That stays accurate as long as the constant holds that value, though the named constant now makes the comment's point more clearly.

There is one edge case worth keeping in mind: the lock-date overload at the top of the class also attaches with 1. I replace it the same way, so the whole file is consistent and nobody later wonders whether the remaining literal is deliberate.

For testing, the goal is to pin down that nothing changed. I would build expressions for a few representative attribute maps before and after, and compare their rendered forms. These maps should cover an HLR whose port owner is and is not the storage medium, the pre-activation path with and without isFullNumber, the flavour branch with and without Long.MIN_VALUE, and the state helper where the `_state` OR applies. Particular attention goes to the pre-activated OR and the optional-port decision, since those are two of the places where picking the wrong constant would change results.